Profiling counters allocated in the global data area are placed at the wrong addresses. The counter address is the key's base offset multiplied by the node id, not added to it. As a result, node id 0 lands on the data base for every key, and other counters collide or overrun. The write address should line up with where the counters are read.

The address helper registers the global data as accessed and loads its base with a CGlobalDataLoadAddressNode. It then builds an OffsetAddressNode whose offset constant is offset * nodeId. With multiplication, every key's counter for nodeId 0 resolves to the very start of the data, so separate keys share one slot. Larger node ids scale the key's base offset, which is probably far past the region reserved for that key. The old comment even describes the nodeId 0 behaviour.

The fix is to form the constant as offset + nodeId and update the comment to say it matches the read path. I keep the unique/addOrUnique node handling unchanged. I should still check whether nodeId is meant as a byte offset or needs scaling by the counter width, and confirm the read path really uses the same formula. A test should give two keys nodeId 0 and check they get distinct addresses. It should also check that a counter written through this address is the one read back.